The capture button controller and its action handlers still rely on the old store type (AppStore<AppState>), the old action type (AppAction) and the ArAssert helper. The rest of the state package has moved to the generic Store<AppState>, Describable actions and the Assertions helper. The capture button should work against the same store, action and assertion types as the rest of the SDK, so the types agree and the controller can resolve the store it actually needs.

Today CaptureButtonController looks up its store lazily with serviceLocator.getServices().get(AppStore::class.java) and casts the result to AppStore<AppState>. It exposes that through appStateStore. The press callbacks guard with ArAssert.assertTrue that sessionState's displayState is ArMode. The ui code that sets things up now imports Store and Describable rather than AppStore and AppAction. Once the store is registered under the new type, looking it up by AppStore::class.java probably no longer matches, and the handler signatures stop lining up. So I retype appStateLazy and appStateStore to Store<AppState>, change the lookup key to Store::class.java, and replace both ArAssert.assertTrue calls with Assertions.Companion.check. The condition and the "[ARSDK] Assertion failed" message stay exactly as they are. The lazy behaviour stays too: serviceLocator must still be set before appStateStore is first read.

Keeping a thin AppStore alias would be less churn, but it would leave two names for one store. The handlers (CaptureResultHandler, CaptureAbortHandler, CaptureResetHandler, CaptureStartedHandler, CaptureFailedHandler, CaptureStoppedHandler) move together to (Store<AppState>, Describable). Any remaining subscriber registration or other use of AppStore still needs a look. A test should confirm that the controller resolves the store registered as Store and that pressing outside ArMode still trips the check.